Warm-word comment requests never report back while the device is online: the success and error callbacks only run when there is no network. Results should reach the caller normally, and be dropped only when the calling screen is already closing, so no stale UI gets updated.

Both `dispatchCommentResult` and `dispatchCommentError` guard the callback with `!DensityUtils.isNetworkConnected(context)`. That condition is backwards for a response handler. A response or transport error usually arrives while connected, and then the callback is skipped entirely. The check was probably meant as a lifecycle guard, to stop work after the caller has gone away. Network state is the wrong thing to test here, since the request has already finished. So I'm replacing the check in both dispatchers with `!DensityUtils.isFinishing(context)`. The body stays as it is: a successful status passes the model on, and an unsuccessful status or an error passes null.

`isFinishing` needs to live in DensityUtils. For an Activity it should check whether the Activity is finishing or destroyed. Any other context, such as the application context, should count as not finishing so that callers still receive results. A null context needs deliberate handling too. Tests should pin down four cases: online success delivers the model, a non-success status delivers null, an error delivers null, and a finishing Activity receives nothing.